The two launcher activities each obtain the shared icon repository differently, and the remote launcher activity reaches into its adapter's internal differ to show the app list. I want one consistent way in, so an end-to-end Robolectric test can drive the whole app from launch.

Right now RemoteLauncherActivity builds its EltaLioViewModelFactory from iconRepositoryLazy.value on TvAppsApplication, while UrlLaunchActivity calls getIconRepository(). Two entry points to one object is needless coupling, and a test host that resets process singletons between runs would have to know about both. I am moving both activities to a single iconRepository property. The comment about viewModels being lazy still has to hold, so I need to confirm that the property is lazy-backed and is not built eagerly at application start. Otherwise the repository would be forced earlier than before, and the comment would be wrong.

In the apps observer I am also replacing adapter.differ.submitList(apps) with adapter.submitList(apps). This keeps the differ private to the adapter. If the adapter is not a ListAdapter, it needs a forwarding submitList, which still needs a look. The test should launch from MainActivity, run until RemoteLauncherActivity's loaded apps reach the adapter, and confirm that a fresh host gets a fresh repository.